Renaming or deleting a video from a folder's search results acts on the wrong video. The position in the filtered list gets applied to the full folder list instead, so whichever video sits at that spot in the folder is changed. Renames and deletes should affect the video the user actually picked.

Inside AdapterVL, the isFolder branches for delete and rename index FolderVideos.currentFolderVideos by the adapter position. When the adapter is showing a filtered search list, that position refers to videoList, not to the full folder list. So the delete branch calls currentFolderVideos.removeAt(position) and drops some other video. It also leaves videoList untouched, so the deleted row stays on screen. The rename branch does the same thing and writes the new title, path and artUri onto whichever folder entry sits at that index.

The fix is to work from videoList. For delete, I take the item out with videoList.removeAt(position) and then remove that same object from currentFolderVideos. For rename, I update videoList[position] directly. This assumes the filtered list holds the same object instances as currentFolderVideos, which the search filter probably does, but I should check. It should also hold when not searching, since videoList is then probably the folder list itself or a copy. A test should search a folder, rename and delete among the hits, then close the search. It should confirm that the right files changed and that currentFolderVideos keeps the correct paths.